The test device helper carries its own fake MediaStore content provider. Another test fake for the media store exists elsewhere in the test sources, under the cast test support. Two separate fakes can drift apart: a row seeded through one is invisible to code that reads the other, and each needs its own clearing between tests. The test device should use the shared fake media provider that the cast tests use, instead of defining its own. Registration on the "media" authority and the granted permissions should stay as they are.

Today `Device` declares a nested `Media` class that extends `ContentProvider`. It keeps a static list of rows and answers every query with a `MatrixCursor` over `_data`, `_display_name`, `width`, `height` and `duration`. Its `insert` appends `_data`, `_display_name`, `width` and `height` from the `ContentValues`, with a duration of 0. `delete` and `update` do nothing. `reset()` clears `Media.rows` and then registers `Media` through `Robolectric.setupContentProvider(Media.class, "media")`. The cast test support has a `MediaProvider` doing the same job. Keeping both means two copies to maintain, and a test that mixes the device and the cast helpers would seed one store while the code reads the other.

I'll delete the nested class and register `CastTestSupport.MediaProvider` under the same "media" authority. Reaching into the cast support class and reusing its provider is simpler than pulling a new shared class out of either copy. This only holds if `MediaProvider` is accessible from this package, since Robolectric instantiates it. It should probably be a public static nested class with a no-arg constructor, and that still needs a look.

Two edge cases matter. First, `reset()` no longer clears any rows, so I have to confirm how `MediaProvider` stores its data. If it keeps a static list, something must clear it between tests, either its own `onCreate` or a reset in `CastTestSupport`. If it holds instance state, registering a fresh instance in each `reset()` already gives an empty store. Second, I need to check that its cursor exposes the same columns the picker reads (`_data`, `_display_name`, `width`, `height`, `duration`) and that its `insert` accepts the values the device writes. `ContentValues` stays imported, so some code in this file probably still builds inserts.

Cleanup is the imports the old class used: `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ArrayList` and `List`. I also add the import of `CastTestSupport`. The existing picker tests should pin this down. A photo seeded through the device must appear in the picker. Across two consecutive tests, the second must start with an empty media store, which confirms that dropping the explicit clear does not leak rows between tests.